The OneSignal setup in the app and the notification handlers are written against opaque names like `Lb`, `Lb.b_2`, `d` and overloaded `a` calls. Nobody can tell which handler is for taps and which is for arrivals. The code should use the SDK's readable names, with the same behaviour, so it is easy to follow and maintain.

Right now `MyApplication.onCreate` calls `Lb.d(this)` to get an `Lb.b_2` builder. It then calls `builder.a(...)` twice, once with `NotificationLinkOpener` and once with `NotificationLogger`, and finishes with a bare `builder.a()`. The only thing that tells the opened handler from the received handler is the overload chosen by argument type, and the comment does not show even that. I want the readable SDK surface instead: `OneSignal.startInit`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler` and `init`. With those, each registration says what it does. I prefer this to adding comments or wrapping the odd names, because the names are the real problem. The order and behaviour stay as they are.

The rename has to happen everywhere at once. `NotificationLinkOpener` must implement `OneSignal.OpenedHandler`, `NotificationLogger` must implement `OneSignal.ReceivedHandler`, and both take `OneSignal.Notification`. The test that drives `deliver` and `open` moves over as well. That test should still pin down that each received notification logs one line under the tag "Notification". It should also pin down that opening a notification with a link starts an `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, while one without a link starts nothing. Other `Lb` users probably exist and still need a look.